The server-side CORBA tie for the remote stateless vesting service unmarshals each incoming call's arguments into locals named arg0, arg1, arg2 and so on, then hands them to the target bean. With positional names it is hard to see which value is the contract, which is the profile or participant, and which date is which. That makes the read order hard to check against the bean's signatures, and a swapped read is easy to miss in review. The arguments should carry meaningful names in every handler. Wire format, read order and behaviour must stay exactly as they are.

Each dispatch handler in this tie reads its arguments from the CORBA input stream in declaration order. Most are read with read_value, using cached Class fields that are loaded lazily through classForName. isIdentical instead reads an object reference with read_Object. The values land in locals called arg0 through arg7, and the handler passes them straight to the matching method on target. beginProcessingVestingReportRequest reads an Integer, a Long, a Date and a String. completeProcessingVestingReportRequest reads those same four, then three Strings and an Integer. generateVestingReport reads a VestingReportRequestVO and a Map. The two employee vesting lookups read an Integer, a Long and a Date, and the withdrawal variant also reads a String before the Date. getVestingReportResult reads an Integer and a Date.

Nothing here misbehaves. The trouble is readability. The stream carries no names, so the only safeguard against a misread is that each read matches the declared parameter at the same position. With argN locals, a reviewer has to keep two signatures side by side to check that. completeProcessingVestingReportRequest is the worst case: four consecutive String reads and two Integers, where a swap would still type-check.

I will give each local a domain name that follows the parameter's role. That means contractId, profileId, requestDate and requestor for the begin and complete calls, then resultStatus, resultMessage and reportType for the three trailing Strings. The last Integer becomes contractNumberParam so it stays distinct from contractId. The employee lookups get contractNumber, participantId and effectiveDate, with withdrawalType for the String. The report calls get vestingReportRequest, parameters and reportDate. The isIdentical argument becomes other. These names should match the remote interface's parameter names where that interface defines them, and I still need to check that against the bean interface. Where a name is a guess from position and type, such as the trailing String and Integer, I want to confirm it before committing.

The code also suggests another route: folding the repeated read_value ternaries into per-type helpers, or reordering the reads to group them by type. I am not doing either. The ternary-with-cache pattern is repeated across every tie and should stay uniform with them. Reordering reads would break the wire contract with the client stubs outright. This is strictly a rename. Every read call, its Class argument, its order, the exception-to-repository-id mapping and the reply writes remain untouched.

The edge cases are about not disturbing anything. A new name must not shadow a field of the tie; for example, there must be no existing field called parameters or other. The rename also has to reach every use inside the handler, including the multi-line target invocations. The same cleanup belongs in the sibling ties for the environment, loan request and synchronization services, so that all the handlers read consistently. Those ties carry explanatory comments about read order, and the comments should still make sense once the names change.

For tests, behaviour should be identical. A round-trip through the stub and tie for each operation, with distinct values per argument, would show that every value reaches the parameter it is meant for. Such a test should include the three-String case in completeProcessingVestingReportRequest, null value-type arguments, and a VestingException path that still yields the VestingEx repository id on the client.